The dislike dialog configures its label list through FlexboxLayoutManager methods named c, b and d, which say nothing about what they do. That makes the dialog's setup hard to read and easy to get wrong. The setters should have names that describe the wrap, direction and justify settings.

In DislikeDialog, when a feed has dislike labels, the code builds a FlexboxLayoutManager and calls c(1), b(0) and d(0) before attaching it to the RecyclerView. Per the manager's javadoc, c sets wrapping, b sets the main axis (only 0, a row from the start edge, is laid out) and d sets how a line's free space is given out (0 puts it after the items). So the dialog wants wrapping rows, start-aligned. None of that is visible at the call site, and the manager's own class comment links to #c(int) and #d(int), so even the docs point at opaque names.

I am renaming the three setters on FlexboxLayoutManager to setFlexWrap, setFlexDirection and setJustifyContent. The bodies stay the same: each assigns its field and calls requestLayout. I am updating the class javadoc links and this dialog's calls to match.

I am keeping the int arguments rather than switching to enums, so behaviour stays identical. Literals like 1 and 0 could later use the manager's WRAP constant, which the setFlexWrap javadoc links to.

Any other callers of c, b or d still need a look, since those will stop compiling. A test should confirm that labels still wrap onto new lines from the start edge.